When reports are switched on in Settings and the app still needs background location, a rationale dialog explains why. If the user closes that dialog with Back instead of a button, then unticks and ticks reports again, the explanation does not come back. The user is then stuck without the prompt that leads to granting background location, so tracking cannot run in the background. The rationale should appear again every time reports are re-enabled.

The reports_enabled checkbox handler checks permissions. When fine location is granted but Android says a rationale should be shown for ACCESS_BACKGROUND_LOCATION, it opens an AlertDialog with need_permissions_bg_text. The settings code probably guards against opening the rationale twice, either by keeping the dialog or by setting a "showing" flag. That guard is probably only cleared in the dialog's button handlers. Cancelling with Back skips those handlers, so the guard stays set and the next toggle shows nothing. I still need to confirm how the guard is built. I plan to release it on dismissal, which covers Back, a tap outside and both buttons, rather than adding a cancel path alongside each button. Removing the guard entirely would stack a new dialog on every quick toggle, so I want to keep it.

The test in SettingsTest pins down this behaviour. It grants ACCESS_FINE_LOCATION and makes the package manager report that a rationale is due for background location. It ticks the checkbox, checks that the latest dialog's message is need_permissions_bg_text, cancels that dialog and idles the main looper so the dismiss callbacks run. Then it unticks and reticks the box and asserts that the latest dialog is a new instance (assertNotSame) and is showing. It cancels that second dialog and idles again, so no open dialog carries over into other tests.